Screens that fetch data on a background thread and deliver the result to the UI pick their schedulers through two in-house wrappers, `IoScheduler` and `MainScheduler`. These are called inconsistently: `io()` in some places, `get()` in others, and `main()`, `mainThread()` or `get()` for the main thread. The privacy settings screen and the other callers should use the standard RxJava 3 and RxAndroid schedulers directly, so there is one obvious way to write this.

In this activity, `updatePrivacySetting` and `loadPrivacySetting` both take a `FavoritesRepository` call, subscribe on `IoScheduler.io()`, observe on `MainScheduler.main()`, and add the resulting `Disposable` to `disposables`. Across the codebase the same wrappers are reached through several different method names. That is confusing, and it ties every caller to indirection that probably adds nothing beyond returning the library schedulers. The project already uses `io.reactivex.rxjava3` types such as `Disposable` and `CompositeDisposable`, so calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is the natural choice. Unifying the wrapper's method names would be the other option, but it would keep the extra layer.

Here I only swap the two imports and the four scheduler calls. The subscribers, the error handling and the disposal into `disposables` stay as they are. The same swap has to happen in every other caller, and only after that can the wrapper classes be considered for deletion. I still need to check whether the wrappers do anything more than hand back the library schedulers, for example a test hook or a swap for a trampoline scheduler. If they do, tests would need `RxJavaPlugins` and `RxAndroidPlugins` overrides instead. The build also has to declare the RxAndroid dependency directly. A test should pin down that the update and load results still arrive on the main thread, and that a failed update still reaches `onRequestError`.